The main activity talks to the AndroidX libraries through internal, single-letter fields and helper classes rather than their public APIs. Examples are the alert dialog's params object, the navigation controller's private members, and an unnamed app-bar configuration type. This is brittle and breaks whenever those internals differ. The activity should use only the public AppCompat, Navigation and Core APIs and behave as before. The first-launch language dialog still cannot be dismissed and starts with nothing preselected. The toolbar and drawer follow the navigation graph. Up opens the drawer at top level and otherwise navigates up.

Right now `MainActivity` builds the first-launch language dialog by writing straight into `language.a`. It sets `k` to false for cancelability, `d` for the title, `m`/`o` for the items and listener, and `t = -1` and `s = true` for single choice with no checked item. It gets the dialog from `language.a()`. The toolbar goes in through `p().A(toolbar)`. The app bar is a `y0.c_2` built from the top-level ids, the drawer and a `NavigateUpListener`. The drawer menu is wired by hand with `y0.d_2` and a `y0.e_2` listener that holds a `WeakReference` to the `NavigationView`. `onSupportNavigateUp` reimplements NavController's up logic against private members: `navController.b` for the activity, `a_5` for the context, `d` for the graph, `e()` for the back stack count, `h()` to pop. It also uses `j_2$a` to iterate a graph and `z.g_2` as a task stack builder.

All of this depends on internal layout that the public contract does not guarantee, so the activity breaks as soon as those internals differ. The cure is to name what each piece means. The dialog becomes `setCancelable(false)`, `setTitle`, `setSingleChoiceItems(languages, -1, listener)` and `create()`. The holder `d_2` can then be typed to `AlertDialog` rather than `Dialog`. Toolbar setup becomes `setSupportActionBar`. The app bar becomes `AppBarConfiguration.Builder` with `setOpenableLayout` on the drawer and a fallback up listener. Menu and destination wiring become `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`. The weak-reference comment above that call no longer describes my own code and probably wants rewording.

I could collapse `onSupportNavigateUp` to a single `NavigationUI.navigateUp` call. I would rather keep the existing flow and only swap in public equivalents, so behaviour stays traceable step by step. The public equivalents are `getOpenableLayout().open()`, `getCurrentDestination`, `getId`, `getParent`, `getStartDestination`, `getGraph`, `childGraph.iterator()`, `popBackStack`, `TaskStackBuilder.create`/`addNextIntentWithParentStack`/`editIntentAt`/`startActivities`, and `getFallbackOnNavigateUpListener().onNavigateUp()`. The activity and context become `this`. The deep-link id array that `target.b()` produced needs a public-API version. I put it in `y0.f_2.a`, which walks parents and drops an id where it is its parent graph's start destination. `f_2.b` already checks a destination or its ancestors against the top-level set using `getParent`.

A few edge cases need care. The old single-entry test was `e() == 1`. I replace it by counting back-stack entries whose destination is not a `NavGraph`, since graph entries should not count as a screen. I should still check that this matches what the old count meant. There is no public way to run the intent's deep-link match, so the merge of matched arguments into `extras` goes away. Only the intent itself is still forwarded under the deep-link-intent key, and that difference needs a look. `getResourceName` can throw for an id that is not a resource, where the old display-name helper probably fell back. That matters only on the path that already throws because the destination is missing.

Other code moves with this. The listener classes now live in `app.settings` as `LanguageClickListener`, `FalseSupplier` and `DefaultBooleanSupplier`, and the dialog holder is `c3.d_2`. The `WeakReference` import likely goes unused, so I should tidy it. `AppBarConfiguration`, `NavigationUI`, `Iterator`, `TaskStackBuilder` and `Openable` need importing, and `AlertController` and `j_2$a` imports go.

Tests should pin down several things under Robolectric. With `first_time` false, no dialog appears, the main content is visible, the toolbar title is the home label, the current destination is `R.id.home`, and the drawer lists home, the five chapters and settings in order. On a true first launch, the dialog is showing, content and header are invisible, and clicking the English item applies the choice. It is also worth checking `f_2.a` and `f_2.b` on a nested graph.